The bike info and acceleration screens publish their display values through a short helper called `l` whose behaviour is unclear from the call sites. It is not obvious which thread these updates run on, or whether they are safe when bike data or sensor callbacks arrive off the main thread. We want every text and number these view models expose (consumption, temperature, fuel, range, rpm, tire pressures, mileage, trip, speed, g-forces, lean angle, stored peaks) to be published in a clear way that works from any thread. The screens must keep showing the same values as today.

In `BikeInfoViewModel2`, each `update*` method takes a nullable `BikeData` and formats one field. Negative readings become `invalidText`, a missing value becomes `noDataText`, and anything else goes through the matching formatter and settings unit, except engine speed, whose `r/min` label is fixed. The result is then pushed into a `MutableLiveData` through `.l(...)`. `AccelerationViewModel` does the same for roll, lean angle availability, positive and negative g, their texts, and the stored min and max values. I can't tell from these call sites what `.l` does, and that is the problem. A reader can't see whether it sets the value synchronously, posts it, or does something else, and so can't judge whether it is correct for the thread the data comes in on.

The bike data most likely arrives from a connection or sensor callback, not the main thread. `setValue` would throw there. `postValue` is the LiveData call meant for updates from any thread, so I'll use it directly at every publish point in both view models. I could keep a helper and give it a better name, but a standard framework call says exactly what happens and needs no one to look anything up. The formatting logic and the invalid and no-data branches stay as they are. Only the way each result is handed to its LiveData changes. Other call sites of `.l` probably exist elsewhere, and I need to check them so the helper isn't left half used.

`postValue` has two properties that matter here. First, several posts made before the main thread runs collapse into one, and observers see only the last value. For display text that is fine, because only the newest reading is worth showing. Second, `.value` does not reflect a posted value until the dispatch happens. `AccelerationViewModel` reads back state right after writing it. It compares `positiveFloat != positiveG.value`, checks `null != positiveG.value` as a guard, and tests `roll < minG.value ?: 0F` and the max comparisons. With posting, those reads can see the previous value, so a quick second sample might be compared against stale state. The stored peaks are also written to `CradleSettings` synchronously, before the LiveData catches up. I need to think through whether these comparisons still behave, especially the null guard on `positiveG.value`. The null-acceleration branch posts `0F`, and until that lands the guard may still see null.

`reloadStoredMinMax` now posts the settings values too. That means a caller which reads `minG.value` immediately afterwards would get the old value. I'll check who calls it and whether any of them reads right away.

Tests should run under an instant task executor rule, so posts apply synchronously. Under that rule, each bike info update should yield the formatted text for valid input, `invalidText` for negative input and `noDataText` for null. Acceleration updates should publish rounded values and texts, grow the peaks only upward, and store them in `CradleSettings`. I'd also add a test that calls an update from a background thread without the rule and checks that it doesn't throw and that the observer eventually gets the value.